The accessor on Node that returns a node's structural parent is called getParent2(), and the backing field in AbstractNode is parent2. The name says nothing about what it returns, and it is easy to confuse with the event-target parent set through setParent. Callers in controls, layout code and tests have to guess that it means "the Container this node sits in". I want the structural parent exposed under a name that says plainly it is the containing Container, with no change in behaviour.

AbstractNode keeps two parent links. One is the event-target parent, passed on by setParent((EventTarget) structural). The other is the protected field parent2, which getParent2() returns. parent2 is what the world-matrix and bounds walks follow. They climb through node.parent2 for AbstractNode instances and through getParent2() for other Node implementations until they reach null. markDirty() also starts its getParentContainer() loop from parent2. The "2" suffix is the only thing telling the two links apart. That is why the name reads badly at call sites such as the slider's track handling, PadSelector, and the re-parenting check in NodeContainer.

I'll rename the field to container and the interface method to getContainer(), which matches its Container return type and the existing getParentContainer() on Container. I'm not folding the two parent links into one. The event-target parent is a separate concept, and merging them would change behaviour, not just names.

Since the field is protected, NodeContainer reads it directly in getParentContainer(), so that spot needs updating too. Renaming the Node interface method breaks every implementer and caller. That means the controls using it, NodeContainer's detach-before-insert logic, and ElementPlacerTest all need the new name. I should also search the rest of the project for getParent2 and parent2, including any Node implementations outside AbstractNode. No logic changes: the walks still stop at null, and the markDirty loop body stays empty. The existing test asserting that the engine is the knob's parent after moveNode should pass unchanged apart from the new method name, which confirms the structural parent is still set by setParent(Container).